Our composable lambdas and callbacks return the unit value through `I3.z_2.a`, a name that is unclear and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious and the code stays consistent across the app.

In `DispatchAction`, each branch of the switch re-invokes a composable (`ColorSwatch`, `ColorDot` or `SelectableSwatch`) with flags from `P.d_2.Y(this.changed | 1)`. It then returns `I3.z_2.a` as the unit result. The same return turns up in many other lambda classes implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2`, such as `ToolModeAction`, `SetIfChanged` and `FeedbackSubmitter`. That name says nothing about what it is. It probably stands for the unit value, and that needs confirming before I swap it.

I will replace it with `kotlin.Unit.INSTANCE` and add the import, leaving the recomposition calls and flag handling alone. A local alias would only hide the same thing again. I am doing every file that uses it, not just this one, so nothing mixes the two forms. If `I3.z_2.a` is not the same object as `Unit.INSTANCE`, any caller that compares the result by identity would behave differently, so I still need to check it. A test should assert that each branch returns `Unit.INSTANCE` and still calls the matching composable.